Goods list items call ImageUtil.showRoundPic with four bare numbers for the corner radii, so nothing at the call site shows which corner each one is for. If that parameter list changes, the values could quietly land on the wrong corners. Each call should name its corners, so the images keep rounded tops and square bottoms.

In this provider, the goods icon and the optional goodsIconBanner are both loaded through ImageUtil.showRoundPic with 10, 10, 0, 0 passed by position after the image view. The intent is a 10dp radius on the top-left and top-right corners and square bottom corners, but that only holds while the positional order matches. I want each call to name radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. That way the mapping can't break if showRoundPic's other parameters move or default. I'd rather do that than add a helper overload or reorder ImageUtil, because named arguments fix the meaning at each call and leave the utility alone. Those names need checking against the current showRoundPic signature.

The values stay exactly as they are. The visibility logic around the banner is not touched: it still shows when goodsIconBanner is non-empty and is GONE otherwise. The same conversion has to reach every other caller, including the adapters and providers that pass 8dp tops and the ones that load the default drawable. A check should confirm that icons still render with rounded tops and square bottoms at the same radii as before.